Pressing the test button in the status bar settings screen freezes the screen while the flash pattern plays. With the defaults of 4 times at 100/100 ms that is about 800 ms, and longer for bigger settings. The screen should stay responsive while the torch blinks. The device-without-flash message should still appear. Also, when the device has no flash, or the count is set to 0, the camera is left open after the test, and the next test or other flash users may be unable to open it. It should always be released.

Right now mTestButtonClickListener creates a Handler on the main thread and posts turnOnFlashLight with a 150 ms delay. The runnable therefore runs on the main thread, and every Thread.sleep between the off and on steps blocks the UI. Inside turnOnFlashLight the camera is released only by the final step of the loop. With noOfTimes 0 the loop runs no steps, and on the no-flash branch it only shows a Toast. In both cases the camera stays open.

I want the pattern to run on the shared single flash executor, JVRHelper.flash_executor, which the call, SMS and accessibility paths are also moving to. Spawning a new Thread per click is the other option. With one shared executor, two test presses, or a test press overlapping a notification blink, run one after the other and do not fight over Camera.open. The delay existed to let a dialog show or to defer work on the main thread, so it is no longer needed. With the Handler gone, its import goes too. Because turnOnFlashLight will now run on a worker thread, the Toast in the no-flash branch has to move to runOnUiThread, or it will crash on a thread without a Looper.

I also need a final check after the flash logic: if camera is still non-null, release it and null it out. This covers the 0-times case and any path where no step released it. I'll update the javadoc to say the camera is released after a 0-times run. A test should check that onClick returns at once, that camera is null after runs with 0 times and with no flash, and that the Toast still appears.